The activities that let a user pick or take a photo and crop it call the shared image helpers by several inconsistent names. This activity also uses its own name for hiding the loading indicator. Align this activity's gallery-to-crop path and its loading-dismissal calls with the helper names used elsewhere, so it matches the other order and certificate screens and builds against the shared utilities.

Right now, when a gallery image comes back, this activity turns the content URI into a path with ImageUtils.getPathFromUri. It then builds a file with ImageUtils.getImageFile and hands that to getCropIntent with photoFile as the output. In the order-detail request, both onResponse and showHttpError call presenter.dismissLoading. The sibling screens converge on a different set of names: getPathFromUri, compressFile and getCropIntent. ShopOrderDetailActivity makes the same getImageFile-to-compressFile swap on a path. So I replace getImageFile with compressFile, which takes the path string and returns a File that Uri.fromFile can wrap. I also replace dismissLoading with presenter.hideLoading in both callbacks.

I'm not adding a new wrapper, because the other activities call compressFile directly. One change in behaviour: the picked image is now compressed before cropping, not just resolved, so the crop input is probably a smaller copy. I still need to check that hideLoading exists on the presenter type and that compressFile copes with a null path from getPathFromUri. A test should pick a gallery image, confirm the crop request is launched with request code 3 and output to photoFile, and confirm that loading is hidden on both success and HTTP error.